On the purchase page, after a course package order comes back, the user gets no sign of how the payment went: the page just drops the loading state. A paid order should show a centered success popup. A failed one should show a failure popup whose close button dismisses it and whose other button opens customer service, so users know what happened and where to get help.

In OverlayView's companion, every popup has its own show function. Each one builds the content view, sets its delegate, makes RelativeLayout params 295dp wide (via ToastHelper.dpToPxInt) with WRAP_CONTENT height and CENTER_IN_PARENT, then hands everything to showOverlay with the entry and popName. I'm adding two more in that same style, for PurchaseSuccView and PurchasePayFailView from purchase.view. I'm not adding a generic helper, because the file's convention is one named entry point per popup. I'll place them next to showPurchaseCourseRule.

The two differ in one way. The failure popup has to close itself from its own click listener. NewPurchaseActivity holds the OverlayView in a var and calls dismissDialog after type 0 (customer service) or -1 (close), so showPurchasePayFail returns the OverlayView. The success call passes a null delegate and needs nothing back, so showPurchaseSucc returns nothing. The activity also starts using the paid flag from submitCoursePackOrder, and on payment it broadcasts need_user_update with vip_changed. Tests find overlays by their tag, which is probably set to popName in showOverlay; that still needs a look. A test should pin down that a paid order shows "购买成功" and an unpaid one shows "支付失败", that close dismisses the failure popup, and that the other button opens the customer service page.